On the second page of the password flow, the focus requester that the screen creates is never attached to any composable. Any request for focus on this step therefore does nothing, or may throw. Focus should land on the step's main input column so that keyboard and D-pad users start in the right place.

PageStep2 draws a Column, full width with a rounded background and 15.dp of padding, that holds the step's content. The screen already has a focusRequester in scope, and FocusRequester is imported, but the requester is never bound to a node with the focusRequester modifier. In Compose, calling requestFocus on an unattached requester fails with an exception or does nothing, so the focus request for this page probably never reaches the UI. I should check where the request is issued, likely in a LaunchedEffect or a coroutine.

My fix is to chain .focusRequester(focusRequester) onto the column's existing modifier and import androidx.compose.ui.focus.focusRequester. Putting it after padding keeps the layout unchanged. I still need to confirm the column, or one of its children, is focusable, because attaching the requester to a non-focusable node may not move focus where I want. A test should check that focus arrives in this column when step 2 opens and that nothing throws.